The complaint-registration and customer-directory tests in the customers/CRM jobs suite only check that a record seeded through the backend appears in the list screen. They never go through the add flow, so a broken form, save action or request could ship without a failing test. Each test should also open the add screen from the list, fill in the required fields, save, see the success toast, and confirm through the backend that the new record exists. For customers, the test should also confirm that the new record takes the property of the list it was added from.

Right now complaintRegistration posts a fault to saveRComplainFault.ht and asserts that openJob(3028) shows its description. customerDirectory does the same with save_andriod.ht and openJob(42). Both stop at reading. The write path, where a user opens a form from the list, types values and saves, has no coverage, and that path is the one most likely to break when field ids or the request change.

I plan to extend both tests instead of writing separate ones, because the list activity is already open and seeded. From the complaint list the entry point is the baseFab button. From the customer list it is the menu_id_add menu item. In both cases next(list) gives me the form activity. The form fields are SingleLineView widgets, not plain EditTexts, so I need a small helper, fill, that looks up a view by id and calls setTextContent. Save is a menu action: checkBtn on the customer form, and an item reached with clickMenuItem(6) on the complaint form. That 6 is a bare number and I still need to check which id it maps to. The customer form probably checks that its required fields are filled before it saves. So I fill status, charge man, district, source, contact number and birth date along with the name. Otherwise the save may never run and the test would fail for a reason that has nothing to do with the save.

The save runs asynchronously, so I can't assert right after the click. I'll add a toast helper that calls idleUntil until ShadowToast.getTextOfLatestToast() equals "保存成功", with a 10000 ms limit. This needs the ShadowToast import.

Seeing the toast only shows that the client thinks the save worked. So each test also queries the backend. For complaints, getRComplainFaultList.ht must contain "楼道灯不亮". For customers, getList_andriod.ht filtered by "新增客户子" must contain "正式客户". This checks that the form inherits the formal property of the list it was opened from. I use a fresh customer name so that the seeded record can't match the check.